On the comment screen, a network failure during submission or image upload leaves the progress dialog spinning forever and tells the user nothing. A failed attempt should close the dialog and show a network-error toast so the user can try again. Retrying after a failed upload should also not carry over image IDs from the earlier attempt.

Right now both subscribers in CommentPresenter, the one for the comment submission and the one for each image upload, only handle the success path. That path includes the branch that sends the user to LoginActivity. When the request throws, onError falls through to the base subscriber's behaviour. Whatever that does, the progressDialog the presenter opened is never dismissed, so the UI locks up. In each subscriber I'll override onError, call super.onError(e) so any shared handling still runs, then dismiss progressDialog and show the same toast text in both places. Doing this per subscriber rather than in a shared base keeps it local to this presenter, which owns the dialog.

uploadImages already resets uploadedCount at the start of each submit, but the accumulated imageIds string is not reset there. A retry after a partial failure would append to stale IDs. I'll clear imageIds at the top of uploadImages and again in the upload onError.

With several images, more than one upload can probably fail, so dismiss and the toast can run more than once. Dismissing an already-closed dialog should be harmless, but that still needs a check. A test should force each request to error, then assert that the dialog closes, the toast appears, and a retry starts with an empty imageIds.